The Startimes screen is broken. Its bouquet picker never offers any product types, because the list of bundle categories it builds starts out empty every time. Bundles from other providers are also not separated out. The screen then reads view references it expects on its binding object, such as card, inputText and the progress view, and those are probably empty after construction, so the views it talks to do not exist.

The picker should list each Startimes category from the stored bundles once, in order of first appearance. The screen's views should be wired to the cards the user actually sees.

Right now collectBundleNames sets bundles to a fresh empty ArrayList. The loop over it never runs, so bouquetNames stays empty. The bundles fetched by GETBUNDLES are already stored, so I'll read them through CaramelDatabaseHelper.instance.getProviderBundles(). That store holds bundles for every provider, so I'll add a check that getProvider() equals "STARTIMES" ahead of the existing contains check. Putting the constant first also tolerates a null provider. The null and empty guard stays, because the helper may return null. The contains check still lets a null category in at most once.

The ClientProvider constructor fills its own config slots from its arguments and from Defaults. The screen, though, reads fields like binding.card, binding.inputText and fieldWrapper-backed slots such as listener or reference. ClientProvider is getting public view slots, so after construction I'll assign each one the screen uses. Some views go under two names: account1 as root and container, binding1 as productType and bouquetItem, binding3 as bouquet and categoryItem, fieldWrapper as listener and reference. The comment above the constructor warns that some arguments share a type, which makes swapping them easy. I'll match each slot to its card by role and not by position, and the RVIC and DSTV screens get the same treatment.

A test should seed bundles from mixed providers, including repeated and null categories. It should check that bouquetNames holds only the Startimes categories, deduplicated and in the order they first appear. It should also cover a null result from the helper, and check that binding.card is the result card that starts hidden.